Tests use a helper that simulates a fresh process start by clearing cached singletons. It does not yet reset the new map manager's singleton, so state can leak from one test to the next. Each simulated process start should begin with no map manager instance, as a real cold start would.

AppStart.newProcess already simulates a cold start by using reflection to reset static fields. These include LaunchActivity's setupDone flag, the singletons of MapProvider and PoiProvider, PreferenceHelper's instance, NotificationManager's instance and LocalDataProvider's storedEntries. MapManager now keeps its own static field named "instance", which holds a context and a single-thread executor. If that field survives between tests, a CatalogueTest case could reuse a manager bound to the previous test's application, and its queued downloads would also carry over. So I add MapManager to the reset list with the same set(class, field, null) call the others use, next to the other map singletons. Setting the field to null is enough, because the manager is presumably created lazily on its next use.

The field name has to match exactly, since the reflective set probably fails at runtime if it doesn't. The existing tests that call AppStart.newProcess in their setup should show that each test gets a fresh MapManager.